The export servlet's transfer action joins the requested archive name onto the source folder without checking it. A name such as "../ln_Out" therefore picks up a zip from outside that folder and sends it to the backend. Export should only ever send archives that live inside the given source folder.

Right now the transfer branch builds a File from srcFolder and archiveName and hands its path to copyArchiveToBackend. Nothing stops the name from walking out of the folder, so a file next to the deployment folder can be exported. Before copying, I will resolve the archive file (archiveName plus ZIP_EXTENSION, which is probably what copyArchiveToBackend ends up reading) and the folder to canonical paths. Then I require the archive's path to start with the folder's path. I could simply reject names that contain ".." or separators, but comparing canonical paths also covers links and odd spellings. Path.startsWith compares whole name elements, so a sibling folder whose name merely shares the prefix does not pass.

On a mismatch I throw an IOException. The existing catch already turns that into ARCHIVE_MISSING, so callers see the same error as for a missing archive and nothing else in the flow has to change. The test puts ln_Out.zip in the parent of the deployment folder and asks for "../ln_Out". It then asserts the ARCHIVE_MISSING status and checks that out.zip never appears in the ERP folder.